Importing a backup file into the app can destroy the backup we already have. If reading the shared file fails partway through, the app reports an error and keeps the old name, but the stored backup file has already been overwritten with a truncated copy. Separately, rotating the screen or any other recreation of the activity re-imports the file that originally launched it, overwriting a newer backup chosen since. A failed or interrupted import must leave the current backup intact, and an import should happen once per incoming file, not again on recreation.

Today saveIncomingBackup opens the URI's stream and copies it straight into prefs.getBaseBackupFile() through an output stream on that file. Opening the output stream truncates the existing backup, so a read error such as an IOException midway leaves a partial file in place. The name and timestamp are written only after the copy, so the catch path reports the error and the name stays the old one, but the bytes no longer match that name. In onCreate, handleIncomingIntent(intent) runs on every creation. A recreation restores the original launching intent, so the old file gets imported again over whatever the user picked later.

For the copy, I write into a sibling file next to the backup, named with a ".part" suffix, then use Files.move with REPLACE_EXISTING to swap it over the real file. A failed read then only ever touches the side file. Copying into memory first would also work, but backups can be large, and the temp-file-then-move approach matches what the sync client's mergeBackup is getting for its download. I keep the temp file in the same directory so the move is a rename rather than a cross-filesystem copy. A leftover ".part" after a failure is harmless, because the next attempt overwrites it. For recreation, I guard the call with savedInstanceState == null. That is the standard signal that this is a first creation, and onNewIntent still handles later intents, so nothing is lost. I update the header comment and the KDoc on saveIncomingBackup to say that the backup file, not only the name, survives a failure, and that the launching intent is imported on first creation only.

One edge case is an unreadable URI, where openInputStream returns null. The exception is thrown before any file is created, so that path behaves as before. Another is the picker callback, which calls saveIncomingBackup directly. It gets the same protection with no change of its own.

The test should register an input stream that yields some bytes and then throws an IOException, and deliver it through onNewIntent. It should assert that incomingIsError is set and that the backup bytes equal what was there before. It should then recreate the activity through the scenario and check that both the backup name and the bytes are unchanged, which proves the launching intent was not imported again. For that, the test helper has to keep the ActivityScenario in a field.